Tests that need a game's own main scene, such as the jackpot test, cannot use the shared test startup. Each copies the setup by hand: build the game, load and override the config, start the loader, wait for the scene. I want to start an example game with any main scene through the same path, so tests stop duplicating that code.

Right now ExampleGame.launch() calls SlotGameLoader.start(this), which always uses the default scene. It then advances frames, up to 100 times, until Stage.getCurrentScene() is not null. GameTestSupport.start builds the game, applies config overrides and calls launch(). Because of that, JackpotJobTest skips both. It repeats the whole setup, calls SlotGameLoader.start(game, JackpotScene.class) itself, and waits until the scene is an instance of JackpotScene.

I will add an overload, launch(Class<? extends SlotMainScene>), that passes the class to SlotGameLoader.start. The existing launch() will delegate with SlotMainScene.class, so current callers keep the same behaviour. GameTestSupport will get a matching start(sceneClass, overrides...). The overrides stay varargs after the class, which keeps the old call shape working. JackpotJobTest then shrinks to a single start call. One thing to check: the generic wait only checks for a non-null scene, not for JackpotScene in particular. The test's explicit "wait 100" before the splash click goes away, so the jackpot tests should still reach the splash and pass without it.